Several callbacks across the fragments still use placeholder parameter names like arg2, arg0/arg1 and oo, which hide what the values mean. Readers have to work out that they are a clicked position, two compared items or bound data. The names should describe their roles so the code reads clearly. Behaviour must not change.

In the order-shown fragment, the grid's onItemClick listener receives the tapped index as arg2. It passes that index to PhotoViewActivity under the "position" extra, together with the picture list split from bean.getShow_pic(). The name says nothing, and the "position" key it feeds makes the mismatch plain. I'm renaming the parameter to position and updating the single putExtra call that reads it. This is a pure rename inside the anonymous listener, so the intent contents, the extra key, the split on ";" and the fade_in transition all stay the same.

The same cleanup belongs in the other fragments with generic names. MyEquipmentFragment has the same onItemClick pattern. The comparators in the search and reply sorting use arg0 and arg1, which become lhs and rhs. The view-holder bind callback uses oo, which becomes data. Every use in each body has to be renamed too, or it won't compile. No new test is needed beyond a build, and tapping an image should still open the viewer at the tapped index.